In My Collection, if the server has lost my session (for example after it restarts) and I switch to the support cards, they cannot be loaded. The screen should then keep showing my attack cards, and tapping one should still open the zoom view across that same set of cards. A failed load must not leave the grid and the zoom out of step.

The existing collection test only covers the happy path: it opens the collection, checks the grid's cards and counts, and opens and closes a card dialog. Nothing covers what happens when the support-cards request fails. I suspect the collection view switches its idea of the current card list, or clears it, before the reply comes back. A failure would then leave the grid still drawing the attack cards while the zoom gallery is built from an empty or different list. That would show wrong cards or break when a card is tapped. The fix I want is that the list only changes once the fetch succeeds. On failure, the grid and the zoom both stay on the attack cards. This is the same rule I am applying to the chat send elsewhere: the failure callback should leave the screen usable rather than do nothing.

For the test, I extend the existing test instead of writing a new one. I go back and reopen the collection so the attack cards load fresh. Then I stop the server and start a new one on the same port, which loses the session. Tapping the support button must leave the grid showing exactly "101x2 102x1 103x1 104x1 105x2 106x1 108x1 111x1". Tapping the first item must open a zoom whose gallery holds 8 entries, one per distinct card in that grid.